The work-history report screen has misleading names. The save-to-photo button's handler is named as a refresh action. The view callback that only closes the page is named as if it showed an empty state. The callback that shows a loading tip is named as a generic message. Rename these so each name says what the code really does. Readers and future maintainers should not be misled, and behaviour must not change.

In WorkHistoryActivity, the save-to-photo button is wired to onRefreshClick, but all that handler does is call presenter.saveReportImage on the recycler view. Nothing refreshes. The HistoryListView callback showEmptyState is implemented as a plain onBackPressed, so it leaves the page instead of showing anything. The presenter calls it when loading fails, and the activity calls it when either time is empty. showMessage only posts showLoadingTip to the UI thread, and the presenter uses it for "生成报告中" and "保存报告中". Those are progress tips, not general messages. I could keep the names and add comments, but the names appear on a shared interface, so fixing them at the source is clearer.

So I rename onRefreshClick to onSaveToPhotoClick. On the interface I rename showEmptyState to close and showMessage to showProgressTip, and update the Chinese doc comments and the parameter name to match. Every implementer and caller has to follow: the activity, and the presenter's loadReport, its error path and saveReportImage. Other implementers of HistoryListView, if any, still need a look. The comment in the activity that mentions showEmptyState needs updating too. Behaviour stays the same: the same tips still appear, and the page still closes through onBackPressed. A test should confirm that a load error and missing times both still finish the activity.